TextNode still uses the older layout API. It returns Length for its display box, baseline shift, underline and strike-through positions. It looks up its parent through getParent and takes a NodeVisitor in accept. The rest of the styling and layout code, including TableRow, PositionedAnchor and StrokeStyle, now uses Length2, getParent2 and StyleVisitor. This mismatch keeps TextNode from fitting the same model as its siblings. Text nodes should report their measurements with the same length type and be visited by the same visitor as the other style elements, so that text decorations and line layout keep working consistently.

TextNode gets its display box from an ElementBox returned by getElementBox and falls back to Length.ZERO when there is none. For vertical-align "super" or "sub", getBaselineShift copies the element box's baseline and subtracts the inherited "-nortatix-baseline-shift". getUnderline copies the baseline and adds 1.5 when text-decoration is "underline". getStrikeThrough copies the baseline and adds the computed "-nortatix-descent" when text-decoration is "line-through". All of these use Length and cast the parent through getParent. The surrounding classes have moved to Length2, getParent2 and StyleVisitor, so TextNode is the odd one out.

I'll switch every return and local type to Length2, and the property casts to Length2, since those properties are probably now stored as Length2. I'll use getParent2 for the parent style, type the element box as LineBox, and have accept take a StyleVisitor while still calling visitText. I'm keeping the arithmetic exactly as it is. The 1.5 underline offset, the copy-then-adjust pattern, and the ZERO fallback for a missing box all stay. Making a fresh Length2 copy before subtracting or adding matters, because it keeps the shared baseline from being mutated.

Some edge cases stay as they are. getBaselineShift and getStrikeThrough still call getElementBox without a null check, and only getDisplayBox guards against a missing box. getUnderline and getStrikeThrough still return null when no decoration applies. Other places need a look. I need to confirm that getElementBox returns a LineBox whose getDisplayBox and getBaseline return Length2. I also need to confirm that StyleVisitor declares visitText(TextNode), and that callers of these getters expect Length2. A test should pin down the numbers: the underline sits at baseline plus 1.5, super and sub shifts equal baseline minus the inherited shift, strike-through sits at baseline plus descent, and the underlying baseline value is left unchanged.